When a stored customer-account payment method is shown in the customer account details panel with encryption turned off, the account number is locked but not masked. Reading the panel's target model back in that state does not return the real account number: it comes back empty or holds the number from an earlier input. Changing or saving the payment method can then send the wrong account number. The locked panel should always return the account number of the input it is showing, whether or not encryption masked it.

In YCDCustomerAccountDetailsBehavior, setInputModel locks the account number field for an existing payment method with an account number, or for any input with a CustomerPaymentMethodKey. It replaces the number with asterisks only when encryption is on or the number is void, and it copies the real number into sCustomerNo only in that masking branch. When the field is locked, getTargetModel restores the account number from sCustomerNo. With encryption off and a number present, the number stays in the input unmasked but sCustomerNo is never set. It stays null, or keeps whatever an earlier input left there, so the locked target model carries the wrong value.

I want sCustomerNo to describe the last input no matter which branch runs. So I'll set it from CustomerAccountNo right before the locking block and drop the assignment inside the masking branch. Another option is to read the number back from the text field when it is unmasked, but then getTargetModel would need two sources and would have to know whether masking happened. One saved value is simpler. Setting it for every input also clears a stale number when the new input has none, because it becomes that input's empty value. The masked case behaves as before, since the value is still taken before the asterisks are written. The field comment should now say "last input", because the value is no longer only saved before masking.

The test builds the real panel on a shell and points pca.server.data at the test data, probably so that encryption reads as off. It sets an organization, disables the panel, and feeds it a CUSTOMER_ACCOUNT method with CustomerAccountNo "ACC-778899". It then checks that getTargetModel("CUSTOMER_ACCOUNT") returns that exact number. It disposes the shell afterwards.